The fail-then-retry step for load more is written twice today. ColumnFragmentTest has its own copy, and VideoFeedTest has an inline one. Each copy swaps the API base URL to an unreachable address and has to remember to put the real URL back. ColumnFragmentTest does the restore in its outer finally blocks, and the helper itself only restores it if the wait for the failure succeeds. I want one shared step that any screen test can call. It should always restore the real base URL, so a failed wait can never leave later tests pointing at a dead address.

In ColumnFragmentTest, failThenRetry sets ApiConfig's base URL to unreachableUrl(), scrolls to the end and waits for LoadMoreStatus.Fail. Only after that does it set the real server URL back and click the footer. If the wait throws, that restore never runs. The tests make up for this by calling ApiConfig.setBaseUrl in their finally blocks. VideoFeedTest repeats the same sequence inline, with its own try/finally around the scroll and the wait. So there are two copies with two ways of cleaning up, and every new caller has to remember the restore.

I'm moving scrollToEnd and failThenRetry into UserSteps as public static helpers, since that class is already the shared place for user-level test steps and already owns unreachableUrl. Inside failThenRetry, the scroll and the wait for Fail go in a try, and the restore to TestApp.server.baseUrl() goes in a finally. The footer click comes after the finally, so the retry always reaches the real server. Since the helper now cleans up after itself, the extra setBaseUrl calls in ColumnFragmentTest's finally blocks are redundant and go, and the store cleanup stays. unreachableUrl can become private because no caller needs it directly anymore. The RecyclerView, LoadMoreStatus and ApiConfig imports leave ColumnFragmentTest and move to UserSteps.

VideoFeedTest checks that a toast appeared when the page failed. With the shared helper, that assertion moves to just after the call. By then the click has also happened, so the retry may already be in flight. The count should still be 1 as long as the retry doesn't fail and show another toast, and that's worth a check. The callers in ColumnFragmentTest probably need their failThenRetry references updated to UserSteps. The existing tests should still pass, with page two loading after the retry and the base URL back to the server afterwards.